The speed-up screen does not build. Several of its imports point at packages or classes that no longer exist, including the item adapter, the ad helper, the prefs utility and the status model. The hand-off to the result screen also relies on an Anko helper and an unresolved StatusActivity. The screen should compile again and still open the result screen with the same extras when it finishes.

Today SpeedupActivity imports ItemAdapter and AdHelper from locations that don't resolve, SpUtils from app.util.common, and StatusItem from com.ghjnb.nmjhg. When the speed-up completes, it calls Anko's startActivity<StatusActivity> with the "from_statu" and "ifFromGuidePage" pairs, then finishes. The real classes are IconStatusAdapter, AdUtils (already imported from app.ad.common), app.util.core.SpUtils and com.model.status.StatusItem. The result screen is FinishActivity. Other screens such as SecurityCheckActivity are being pointed at the same classes with import aliases.

I'll follow that approach. Aliasing with "as ItemAdapter", "as AdHelper" and "FinishActivity as StatusActivity" keeps the body unchanged and the edit small. Renaming every use would touch far more code. For navigation I'll drop Anko and call ActivityHelper.start with the class and the spread extras. It handles Int, Long, Boolean, String and Serializable, which should cover the status type and the boolean flag. A value of any other type would be dropped silently, so the types of statusType and fromGuidePage still need a check. A test should check that the intent started after the speed-up targets FinishActivity, carries both extras, and that the activity finishes.